Binary SMS messages that carry their own user data header and have a body of 140 bytes or fewer are currently sent as one PDU, even when header plus body exceed 140 bytes. Such messages must be split into concatenated parts instead. Separately, concatenated-SMS reference numbers must not repeat or be skipped when several threads create messages at the same time.

Today createMessageBinaryPDU compares only binaryData.length against 140 when choosing between a single PDU and splitting. A message that already has a UDH gets that header in the PDU too, so a body just under the limit plus a header goes over 140 bytes, which one SMS cannot carry. The fix is to add the UDH byte count, udh.getBytes().length, to the body length when udh is non-null. The 140 limit and the splitting path stay as they are. A header-less message is handled exactly as before. The doc comment should also say that the limit includes the UDH. A test should pin down both sides of the boundary: a UDH-bearing message whose combined size is exactly 140 stays one PDU, and one a byte over it is split.

nextConcatenatedSMSRefNumber reads m_concatenatedSMSReferenceNumber and then writes the advanced value back. When two threads call it at once, both can get the same reference. Making the method synchronized is the smallest fix and keeps the byte wraparound unchanged. This only helps if nothing else writes the field without the lock, which still needs a check.